On the Mine page, the top and bottom ad banners act on whichever ad response arrived last, not on the banner the user taps. Say the top ad points to a web page and the bottom ad points to "onlinecustomer". Tapping the top banner can then send the user to customer service, or open the wrong page with the wrong title. Also, until the fresh profile comes back, the customer service path has no user to work with, even though the cached user is already on screen. Each banner should open its own destination, and the cached user should be usable right away.

Right now the two ad click handlers in MineFragment read the shared fields jumpUrl and jumpTitle. The top and bottom ad loaders both write those fields when their responses arrive, so they end up holding the values of whichever ad was handled last. The bottom handler already opens BillWebActivity with bottomAdModel's own URL and name. Its "onlinecustomer" test, though, still reads the shared jumpUrl. The top handler uses the shared fields for everything: the test, the url extra and the title extra. Whenever the two ads differ, the top banner can go to the bottom ad's destination, and the bottom banner can take the wrong branch.

The fix I want is to make each handler read only its own model. The top handler should use topAdModel.getjumpUrl() for the test and for the url, and topAdModel.getAdname() for the title. The bottom handler should use bottomAdModel.getjumpUrl() for its test. I considered keeping the shared fields and setting them inside the click handlers, but that just moves the race. The handlers already capture their models, so reading from them is the direct fix. I'll keep jumpUrl and jumpTitle for now, since the top ad loader still assigns them and its image decision may depend on them; that needs a look before removing anything. The comment near that assignment should stop claiming the click handlers test the shared value. The comment in the bottom handler about the mismatch can go.

The second issue is userModel. The profile refresh is the only code that assigns it, and it does so when the response comes back. The customer service click reads it, so before the first response arrives it is unset, even though updateUserInfo has already filled the header from the cached user. I'll assign userModel from UserManager.getInstance().getUser() at the same point the cached user is shown, inside the isLogin() check. The fresh profile still replaces it later. The comment in the refresh callback needs to say the field held the cached user until then. When the user is not logged in, userModel stays unset. That is fine, because the customer service path sends the user to log in first.

Tests should load two ads with different jump URLs, one containing "onlinecustomer", then tap each banner. The web ad should start BillWebActivity with its own url and title. The customer service ad should go to CustomerServiceActivity when logged in. This should hold whichever response comes back last. A test should also check that the header shows the cached nickname before the server profile replaces it.